The timesheet bottom sheet is driven by bare integers: 2 marks an edit and 1 marks a new entry. Both the activity that opens the sheet and its onSubmit handler compare against these literals, so the meaning is hidden in comments. Those meanings should be named where the sheet is configured and where its result is handled. That way a mismatch or a typo cannot silently drop or duplicate timesheet items.

Today AddTimesheetActivity calls setType(2) when it opens BottomSheetAddTimesheetFragment for an existing item. In onSubmit it switches on the returned type. Case 2 deletes the old item and deliberately falls through to case 1, which appends the item. Any other value only dismisses the sheet. DetailTimesheetActivity has the same pattern, and the fragment is the one that defines what each value means. So I'll refer to named constants on BottomSheetAddTimesheetFragment, TYPE_EDIT and TYPE_CREATE, instead of literals. They need to be compile-time constants (static final int) so they can still be case labels. I'll update DetailTimesheetActivity the same way. A local enum or separate constants per activity would duplicate the contract instead of sharing it.

The fall-through behaviour must stay exactly as it is. An edit deletes and then adds, a create only adds, and no break is added between the cases. I'll keep the comments but name the constants in them. A test should check that TYPE_EDIT replaces the item without duplicating it, that TYPE_CREATE appends exactly once, and that an unknown type leaves the adapter untouched.